Tapping a category filter in the channel list has no defined behaviour yet. The tap should make that category the selected one and then run the follow-up action, so the list reacts to the chosen filter. The new selection must already be in place when the action runs.

Today the Dispatcher interface only extends Density and has no body. DeferredAction's kind 2, the tap on a channel category filter, has nowhere to send its work, and nothing creates that kind yet. I want a single static helper on Dispatcher that takes the captured values. A static interface method lets the callback's switch call it directly, without adding another lambda class or widening any constructor. The order matters: I write the category into the first state holder before calling action.invoke(), so anything the action reads already sees the new selection.

The helper takes the channel entry, the error reporter and a second state holder to match what the callback captures. This step uses none of them, so it leaves second untouched. Whether that state should change on a filter tap still needs a look. DeferredAction's case 2 also has to call this helper, which I need to check. A test should confirm three things: first holds the category after the call, the action runs exactly once and only after that write, and second keeps its old value.